When the user signs out elsewhere and then returns to a screen, that screen immediately opens the sign-up screen and closes itself. This forced redirect on resume is unwanted and should stop. A resumed screen should simply resume. The list of launch screens also still names the screens of the older sign-up flow. It should name only the current launch and sign-in screens, so that the list reflects the flow the app actually uses.

Today `onResume` in `LauncherActivity` checks three things: `loginRequired` is set, `CoreApplication.getCurrentUserId()` returns 0, and the class's simple name is not in `LAUNCH_ACTIVITY_NAMES`. When all three hold, it starts `com.soltator.activities.SiSuActivity`, calls `supportFinishAfterTransition()` and returns early, before the `blurTarget` handling runs. `LAUNCH_ACTIVITY_NAMES` lists nine names. Four of them (`SignInActivity`, `RegisterActivity`, `CreateNewAccountActivity`, `WelcomebackActivity`) are commented as the older sign-up flow, and this check skips them.

I could keep the check and narrow it, for example by trimming the exemption list. But the redirect itself is the behaviour I want gone, so I am deleting the whole block. Once it is gone, this check no longer needs the four older sign-up names in the list. It drops to the five current entries, and I am shrinking the initial capacity to match. With the early return gone, every resume now reaches the `blurTarget` cleanup, including resumes while signed out.

`loginRequired` stays as a field, and I am rewording its comment to say only that it marks screens needing a signed-in user and that the sign-in screen clears it. I still need to check where else `loginRequired` and `LAUNCH_ACTIVITY_NAMES` are read. The list probably feeds the `firstLaunch` handling, and dropping the old names changes how those screens are treated there, if they still exist.

A test should resume a non-launch subclass with user id 0 and confirm that no `SiSuActivity` intent is started and the activity is not finished. It should also assert that the list contains exactly the five remaining names.